The rate-dialog code and its test use unreadable names like g_2, b_2, c_4 and e.c. Nobody can tell what a field holds or what a test resets without tracing it. Give them descriptive names so the dialog's state and settings are readable and safe to change.

Today the test resets the rate-dialog state through g_2's static fields. setUp assigns g_2.e a new g_2.b_2(3, 5) and clears g_2.g. Later, after checking that the store intent points at the market details URL, it zeroes g_2.c_4 and g_2.b to stand for a fresh process before the preferences are read. Going by how MainActivity reads them, these are the config (days, launches), the shown-dialog weak reference, the never-again flag and the launch count. The same opaque names run through MainActivity and the listener classes, so I am renaming them together in a readable app.ratedialog package. The class becomes RateDialog, with the nested Config and fields named config, shownDialog, neverAgain and launchTimes.

The test should keep asserting the same behaviour. A Config(3, 5) still means 3 days and 5 launches, in the same constructor order. After the reset, six launches still show no dialog. Only the names it resets change. I shouldn't weaken any assertion while renaming. Other references in the project, such as the remaining listeners, probably still need a look so that everything compiles against the new names.